In the question bank screen, the routine that tallies how many questions belong to each subject code, and the public list it fills, both have names that talk about answer statuses. That is misleading: the screen also tracks real per-question statuses and red, blue and unattempted counts, so a reader easily takes this list for one of those tallies. I want the method and the list named for what they actually hold, per-subject question counts, so the code reads correctly. Counting behaviour, the 0–11 index layout and when the counting runs must stay exactly as they are.

Today `countAnswerStatuses` walks the loaded question list and switches on `Integer.parseInt(getSubject())`. It bumps one of twelve local counters (`gATE`, `englishSection`, `ce`, `me` and so on up to `ee2`) and then rebuilds the public static `statusCounts` as an `ArrayList<Integer>` whose index equals the subject code, 0 through 11. The Javadoc on both the field and the method already says "question count per subject code". Only the identifiers say "status", and they sit next to `questionStatus`, `unattemptedCount`, `redCount` and `blueCount`, which really are about answer state. The mismatch is the whole problem. Anyone reading a call to `countAnswerStatuses(questions)` right before `initQuestionStatus(questions)` would reasonably assume the two are related, and they are not.

The fix is a pure rename. The method becomes `countQuestionsPerSubject` and the field becomes `subjectCounts`, and both doc comments are updated so they name the new identifiers. I am deliberately not touching the body. The switch, the twelve counters and the twelve `add(index, value)` calls stay as they are, so the list still has one slot per code in the same order. Codes outside 0–11 are still skipped, as the comment states. I did consider replacing the counters with an `int[12]` or a map keyed by subject. That would be tidier, but it changes the shape other code may rely on, and it mixes a behavioural change into what should be a reviewable rename. It can come later on its own.

The method has six call sites in this class. They are spread over the different load paths: the four branches that fill `marks` from `getMarks()` and the two paths that run after `databaseQueries.closeDatabase()`. Each one has to switch to the new name. I keep every call in its current position, including the paths where it runs after `initQuestionStatus` and `initUserResponses` rather than before. Order should not matter here, because the counts do not feed those initialisers, but there is no reason to reshuffle anything in a rename.

The real risk is that `statusCounts` is `public static`. Another activity, adapter or fragment may well read `QuestionBankActivity.statusCounts`, for example to build a per-subject summary or a section palette. Before I rename it I need to search the whole project for that identifier and update every reader. Otherwise the build breaks. A reflective or string-based lookup would be worse, because it would fail quietly at runtime. The private method carries no such risk outside this class, but the field does, and that search is the one piece of work beyond this file that I cannot skip.

As for edge cases, nothing changes in behaviour, so the existing ones carry over exactly. An empty question list still produces twelve zeros. Each call still replaces the list with a fresh one instead of accumulating across loads. The static field still holds whatever the last load computed.

A test should pin the contract the new name describes. Feed a list of `GATEQuesAnswer` objects with a known mix of subject codes, including a repeated code and one outside 0–11. Then assert that `subjectCounts` has exactly twelve entries, that each index holds the count for that code, and that the out-of-range question is not counted anywhere. A second call with a different list should fully replace the earlier counts.